Calling setOutput more than once misbehaves. The logger from an earlier call keeps its file appenders. Reusing the same file name can stack appenders, so each message is written several times. A null file name should not create a logger named null.

Right now setOutput sets _log to Logger.getLogger(fileName) before it checks whether fileName is null. It never detaches the appenders that an earlier call attached. Log4j loggers are cached by name, so calling setOutput again with the same file name returns the same logger, and it probably gains a second appender. Every line would then be written twice. Switching to a different file leaves the old logger still attached to its old file. Calling Logger.getLogger with a null name also looks wrong.

My fix is to strip the appenders from the current _log before reconfiguring, but only when _log is not the root logger. Clearing the root logger would wipe out configuration that other code probably depends on. I also move the reassignment of _log inside the non-null branch. I still need to check what the null path should leave _log pointing at, since it keeps the previous, now appender-less logger. A test should call setOutput twice with the same file and confirm a message appears exactly once.